The generated view-binding classes attach click handlers through `DebouncedClickListener`, imported from the `unnamed` package, instead of ButterKnife's own debouncing listener. The binding code should depend only on ButterKnife's internal helpers so it stays consistent with the rest of the library setup.

Right now `EssaySolutionActivity_ViewBinding` looks up `back_view` with `Utils.findRequiredView`, keeps it in `backViewRef`, and installs an anonymous `DebouncedClickListener` whose `doClick` calls `target.back()`. The `unnamed` package mixes project code with what binding classes normally take from `butterknife.internal`. `Utils` already comes from there, and ButterKnife supplies `DebouncingOnClickListener`, which probably has the same abstract `doClick(View)` hook. Swapping the import and the constructed type should therefore keep the anonymous class body as it is. I still need to check that its debounce behaviour matches the old class closely enough.

The same swap is needed in every binding that uses the old listener. That includes the other Essay screens, the Live/puzzle dialogs and activities, `ExpandableCardView`, and `EssayVoiceView`, plus a stale comment in `WithdrawDialog_ViewBinding`. Once all callers are migrated, I will look at whether anything else still references `DebouncedClickListener`. A test should confirm that tapping `back_view` calls `back()` exactly once, and that `unbind` still clears the listener.